The pay-method bottom sheet, like the add-app and invite-friend sheets, is added to the back stack when shown. Closing it with a button or by cancelling leaves that entry behind, so the user's next Back press does nothing visible. Closing any of these sheets should leave no back stack entry, so the next Back press acts on the screen underneath.

Right now show() begins a transaction, adds the fragment with addToBackStack(null), calls commitAllowingStateLoss() and throws away the returned id, then calls executePendingTransactions. The plain dismiss path removes the dialog fragment but not the back stack entry that show() created, so backStackEntryCount stays above zero after the sheet is closed. Cancel goes through the base class, which probably has the same effect. I want to keep the id that commitAllowingStateLoss returns and, when the sheet closes, pop exactly that entry with popBackStack(id, POP_BACK_STACK_INCLUSIVE) on parentFragmentManager. Popping by id is better than a bare popBackStack(), which could remove some other transaction that happens to be on top.

I will override dismiss() to do the pop after super.dismiss(). I will also override onCancel to call dismiss(), so that Back and outside taps take the same path. The guard on backStackId >= 0 skips the pop when show() failed or when the id was never recorded. The id is a plain field, so it is lost on restore, and in that case nothing gets popped. The same change goes into BottomSheetAddAPPDialog and BottomSheetInviteFriendDialog. The tests should close the sheet both by a button and by dialog.cancel(), idle the main looper, and then assert backStackEntryCount is 0.